The drawing panels are full of casts that do nothing, and the compiler and IDE flag them as "unnecessary cast" warnings. In DrawPanel, the code that labels the little axis indicator casts the label coordinates to int even though they are already ints. I want these redundant casts cleaned out so the warnings go away and the code is easier to read. Rendering must not change.

The axis-indicator code in DrawPanel picks a pair of axes from the orientation: x/y, z/y for SLICES, or z/x otherwise. It draws two arrows with drawLine and then places letter labels with drawString. The arrow calls already pass y, x and yPos directly to drawLine, which takes ints, so those values are probably plain ints already. That makes the (int) casts in front of y - 3 and (y + x + 3) pure noise. Each sum of ints is an int, so dropping the cast changes nothing. I'll take the casts out of all three branches and leave the offsets alone, so each label lands on exactly the same pixel.

This is one piece of a wider cleanup of redundant casts in the classes that extend DrawPanel. SlicePanel casts to Slice on getSlices().get(...) and to double on values from getX()/getY(), which are already doubles. MachineParametersPanel casts toArray(new String[0]) to String[], which the generic signature already returns, and casts r to int before setRailSpeed. Those come out in the same pass. The one thing to confirm before removing any cast is that the operand already has the target type, so the call resolves to the same overload. No behaviour is meant to change, so the check is that everything still compiles without those warnings and that the axis labels and slice views look the same as before.